The chat list's timestamp formatting compares elapsed time against bare millisecond literals for "a day" and "a week". These numbers are hard to read and easy to get wrong. The thresholds should read clearly as one day and one week, and the displayed formats should not change.

In ChatListAdapter's timestamp formatting, the code takes the difference between the current time and the message timestamp. If the difference is under 86400000 it shows "hh:mm a". If it is under 604800000 it shows the "EEE" weekday. Otherwise it falls through to the older-date branch. The literals are correct, but a reader has to check them by hand, and the trailing comments are the only hint of what they mean. I'll use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, which Android already provides, rather than defining local constants or computing 24*60*60*1000 inline. That also needs the android.text.format.DateUtils import.

The values are identical, so behaviour is unchanged. The strict less-than comparisons stay as they are, so a diff of exactly one day still moves to the weekday format. The same cleanup has already been made in other files that used magic numbers, such as the decoy note timestamps in NoteViewModel. A test could pin the boundaries by checking that just under and exactly at one day, and at one week, produce the same formats as before.